The Hilt injection bases for our fragments and dialogs import DI helpers from packages named d8, e8 and g8 and call single-letter methods such as Preconditions.c. The names say nothing, so it is hard to tell what each call does or where it lives. Point these bases at the real Hilt classes and methods under their full, readable names, with behaviour unchanged.

The image preview base, like its sibling bases (book rebuild, book building, content browser, backup, review), imports DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from d8, e8 and g8. In onAttach it calls Preconditions.c on the condition that contextWrapper is null or that FragmentComponentManager.findActivity on it returns this activity. It passes the "onAttach called multiple times with different Context!" message. Here the only call that needs renaming is that check, which becomes Preconditions.checkState with the same condition and message. Everything else is the five imports, which move to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal.

I am changing whole call sites in every base at once, not adding aliases or wrapper classes. A half-migrated set would leave two naming schemes side by side. The other bases also need their a(), b(), c(), d() and e() calls mapped to generatedComponent, getFragmentFactory, createContextWrapper, createContextWrapper and findActivity, and UnsafeCasts.a mapped to unsafeCast. I still need to check that the project depends on Hilt's real artifacts, so these imports resolve. No behaviour should change. A test should attach a fragment twice with the same activity and pass, then attach it with a different activity and hit the checkState failure.